The renderer factories in GraphicsGlobals still take a RenderHost, while the shared render settings now hold their default as a TextureSource. Renderers should be creatable straight from that shared setting, so the OpenGL and the archive-loaded Direct3D paths both accept the same texture source type.

Right now createRenderer and createArchiveRenderer take a RenderHost and pass it on unchanged. createRenderer hands it to the GlRenderer constructor. createArchiveRenderer hands it to D3DDevice.create along with the archive. RenderConfig.defaultConfig is now typed as TextureSource, and its comment now calls it the texture source these renderers are created with. So a caller that passes that setting into either factory would no longer match the parameter type. What these renderers need from the host is probably just texture access, so I narrow both parameters to TextureSource. I leave the parameter name host as it is, so the method bodies stay the same.

This only works if the GlRenderer constructor and D3DDevice.create accept a TextureSource as well. Those signatures still need a look. So does every other caller of the two factories, which may still build or pass a RenderHost. There is no new logic here, so a compile-level check is the main test. Creating each renderer from RenderConfig.defaultConfig should still give the same renderer for a given option.